Test teardown in the shared app test base class lets network or other requests that are still running on AsyncTask's thread pool outlive the test that started them. They then answer during the next test, which causes flaky, order-dependent results. Each test should finish every request it began before the next test starts.

Right now the @After method ends the shop core the way leaving the shop does. It then queues a marker on AsyncTask.SERIAL_EXECUTOR and waits until the marker runs, so core calls still waiting on the serial executor drain with null. After that it resets the singletons named in SINGLETONS through reflection. Nothing waits for work running on AsyncTask.THREAD_POOL_EXECUTOR, so a request started there can still be going when the singletons are dropped. It can then deliver its answer during a later test.

Right after the serial drain I'll add a second wait using the existing waitUntil helper, polling until the pool's getActiveCount() reaches 0. That requires casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which probably holds for AsyncTask's pool but still needs a check. The count only covers tasks that are actively running, not queued ones. Those probably start soon anyway, but it is worth keeping in mind. I'll also update the Javadoc. A test should start a slow pool request, end early, and show that the next test never sees its answer.